The home test and the mine test each carry their own copy of the same block of code for checking an invitation poster's QR code. The block waits for the poster's QR image to replace the layout's placeholder picture, then decodes it to get the URL. The copies differ only in variable names. Any future poster test would need a third copy. I want that logic in one shared place, so each test only asserts the expected URL.

Right now HomeTest and MineTest each do the same steps. They find ivInvitationCode on the poster activity and load the R.mipmap.ic_yq_hhr bitmap as the placeholder. They waitFor until the view's drawable is a BitmapDrawable whose bitmap is no longer sameAs that placeholder. Then they copy its pixels into an IntArray and run ZXing's QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. The only real difference between the copies is what the resulting text is compared against, so the comparison belongs in the tests and everything before it belongs in a helper. AppTestBase already holds shared helpers like shownText and provides waitFor. Both tests probably derive from it, since MineTest extends MineTabBase, which presumably sits on AppTestBase. That makes it the natural home for a qrCode(poster) function that returns the decoded string.

The wait matters because the QR image is generated after the activity opens. Decoding straight away would read the placeholder and fail. I keep the "as?" cast inside the wait so a non-bitmap drawable counts as not ready rather than crashing. The hard cast afterwards is fine once the condition has held. Moving the code means the BitmapDrawable, ImageView and zxing imports go into the base class, and the BitmapDrawable and zxing imports come out of both tests. The tests keep their existing assertions, now against qrCode(poster), so they still pin the exact invite URL with code and refType for each poster kind.